The generated binding classes name their static view-ID table `viewIds`. That name does not match the one Android data binding normally uses, `sViewsWithIds`, and it varies from what readers expect. The field should carry the conventional name in every binding class, so the bindings read uniformly and line up with the library's usual generated code.

In PagerTabsFragmentBinding, a static initializer fills a public static final SparseIntArray called `viewIds`. It maps two resource IDs to slots 1 and 2. Sibling bindings have the same field under the same name, including RecyclerFragmentBinding, ZoomImageFragmentBinding, MainScreenImplBinding and WebPlayFragmentBinding. WebPlayFragmentBinding also passes the field to `androidx.databinding.w.j`. I want the standard `sViewsWithIds` name throughout. The mappings stay exactly as they are: same keys, same slot numbers, same order. Only the identifier changes.

This is a pure rename, and the field is public, so any reference elsewhere breaks at compile time if I miss it. I rename the declaration, the initializer and every `put` call in each binding. That includes constructor calls that pass the table along, as WebPlayFragmentBinding does. Other classes that read `viewIds` still need a search. I don't add an alias for the old name. No behaviour test applies beyond a clean build and the existing binding inflation still resolving views to the same slots.